The invite fragment's listeners, callbacks and contact-upload task read its private state directly: the host activity, contacts list view, email list and network client. They also call its private methods to show contacts and refresh the invite button. Those helpers need to live outside the fragment body, as is happening across other fragments, without the fragment's fields becoming public. Behaviour should stay unchanged.

Today the fragment keeps its activity (cast to LauncherActivity in onCreateView), contactsListView, emails and networkClient in private fields. It keeps populateContacts and updateInviteButton private too. The code that uses them works only because it sits inside the fragment as inner classes. UploadContactsTask is a non-static inner AsyncTask, so it reaches the fragment through the implicit outer reference. I want that code to reach the fragment through narrow, explicit entry points instead. Making the fields public or package-visible would also work, but it widens the fragment's surface for everything. So I add one static accessor per field and per action, each taking the fragment as an argument. This matches the pattern going into the password, address-book and chat-room fragments and the GCM service.

The task needs one more piece. Anything holding an UploadContactsTask has to get its owning fragment back. I give the task a private method that returns the outer instance, plus a static wrapper on the fragment. One edge case is that the activity field is only set in onCreateView, so the activity accessor probably returns null if called earlier. Callers still need a look for that. A test should check that each accessor returns the fragment's own objects, that the show and refresh helpers reach populateContacts and updateInviteButton, and that the task resolves to the fragment that created it.